Dp-to-pixel conversion is spread over more than one helper, and callers use different method names for the same job: DimenUtils.dpToPx and DimenUtils.dp2px, and other calls named dp2px or dp. The face score report screen still converts its crop insets and the scroll view's top margin through the old DimenUtils class. We want every screen, this one included, to go through a single helper with one consistent method name. That makes the old class removable and removes doubt about which converter to call.

In FaceScoreReportActivity, saveBitmap trims the captured view. It cuts 18dp from the left, 10dp from the top, 18dp from the right and 18dp from the bottom, using DimenUtils.dpToPx for each inset. adjustScrollTopMargin sets the scrollView's top margin to DimenUtils.dpToPx(80). The problem is not the values. It is that DimenUtils is one of several parallel converters. Other screens call dp2px or dp on one class or another. The project is settling on DimenUtils2.dpToPx, which rounds dp times the system display density plus 0.5f down to an int, so this file should use it too.

The cleanest move is to swap the import and the class name at each call site. The method name stays dpToPx, so the arguments and the expressions around them stay as they are. I'm not adding a local wrapper or keeping both imports, because the aim is to let the old class go. The converted values should match as long as the old dpToPx also rounded with system-resource density. That still needs a look: if it used an activity context's density, or truncated, the crop offsets could shift by a pixel on some devices.

Other screens are being moved the same way: RejuvenationReportActivity, PhotoAdjustActivity, the wallpaper list adapter, AnimalFaceReportActivity and the download dialog. Any other remaining DimenUtils users must be found before the old class can be deleted. A test should check that the cropped bitmap in saveBitmap is 36dp narrower and 28dp shorter than the source. It should also check that the scrollView's topMargin equals the 80dp conversion at a known density.